The StartApp Robolectric test sleeps a fixed 500 ms after launching the main activity and then idles the looper once. If loading has not finished by then, the test checks the empty-video view too early and becomes flaky. It should wait until the activity has actually finished loading.

At present the test builds the launcher activity with setup(), sleeps half a second, and idles the main looper a single time before reading empty_video_textview. Any work the activity starts in the background and posts back to the main thread has only that one chance to land. If it is slower, the visibility check reads a half-loaded UI. If it is faster, the test still pays the full sleep. The real signal that loading is done is probably the activity's progressDialog being dismissed, so I'd cast the activity to MainActivity and read progressDialog directly. This assumes the field is reachable from the test, which still needs a look.

Rather than one long sleep, I'll poll: sleep 10 ms, idle the looper, and repeat while the dialog is showing, capped at 500 iterations so a hang can't block forever. If the cap is hit, the test just carries on as before. The cast is fine as long as the launch intent resolves to MainActivity.